In the list variant of the pull-to-refresh widget, the header often doesn't appear when the user pulls down, or it sits out of sight while a refresh runs. The header is a row at the top of the list, so growing it does nothing visible if the list isn't scrolled to that row. The header should show at the top while pulling and refreshing. The list should come back to its start once the header hides. A pull should still start when the list is at its beginning.

Right now PullToRefreshBase calls header.show directly on ACTION_MOVE and on a release past the threshold. It calls header.setVisibility(GONE) on a cancel, on a short release and in onRefreshComplete. Nothing tells the subclass that the header's size changed. In the ListView subclass the header is probably row 0, so the list keeps its scroll position and the grown header can stay off screen. I'll send every header change through one private setHeader(height, state) that shows at a positive height or hides at 0. It then calls a new protected hook, onHeaderHeightChanged, which does nothing in the base class. The list overrides it to call setSelectionFromTop(1, height + divider height), but only when the list has more than one row, so row 1 sits just below the header. Keeping this in a hook stops the base class from knowing anything about ListView.

Edge cases. When the header is hidden it has no height, so the list can lay out from row 1 while at its start. isReadyForPullStart therefore has to accept a first visible position of 0 or 1. onRefreshComplete should only reset the header when it is visible, so a stray completion doesn't move the list. Tests should check three things: the header row is on screen while pulling and while refreshing; the list returns to its start after a cancel or a completed refresh; a second pull starts once the header is gone.